The hook and chain tests check towing and chain drawing only loosely. The sag is compared against a guess that assumes the anchors sit exactly 4 apart. The fade-in is only checked as "small". The lever turning is only checked between two equal-mass carts. Each test also hands the player its own chain stack. I want the tests to pin the real behaviour down. That covers the sag shape at the true anchor distance, how fast the sag fades in after a taut pull, and that a chain held at its length without fresh tension sags at once. It also covers yaw towards the chain and sharing the impulse by mass between unequal vehicles.

Right now each test in HookTest sets the player's chain stack itself, with 1, 3, 5 or 9 chains. The count assertions are then relative to whatever that test chose. I'd rather give every test the same 9 chains in an instance initializer. Then the item counts read the same everywhere: 8 after one link, 9 after unlinking. The per-test setup lines go away. The creative-mode check keeps 9 because nothing is consumed.

The towing test is the weak spot. It links cart(0, 0, 0) and cart(4, 4.2, 180) and pushes one apart for a few ticks. Then it asserts the sag after lengthening equals sqrt(4.5² − 16)/2 within 0.05. That hard-codes a distance of 4 and leaves enough tolerance to hide mistakes. The fade-in check is just chainDrop() < 0.2. I want exact numbers. After the five extra ticks I read the real anchor distance d. The strip at length 4.5 has 5 segments, and its lowest vertex sits at 2/5 along. A parabolic sag 4t(1−t) gives 0.96 there, so I expect 0.96·sqrt(4.5² − d²)/2 within 0.01. The drop measured one tick after the scroll should be 1 − smoothstep(0.8) = 0.104 of that slack, within 0.005. I'm also changing chainDrop to use one DoubleSummaryStatistics pass instead of streaming the vertices twice.

For the pull itself I'm moving the second cart to cart(0, 8.2, 180), which probably puts the carts in line. I then nudge it 0.1 further along the chain, so the link starts stretched. The loop runs six ticks, each time setting the far cart moving apart at 0.3. Only the first tick checks that the owner's impulse cancels the separating speed and splits it equally, with 0.15 each. The old check that the owner's lever turned towards the chain used an absolute threshold of 0.05. With equal masses and an in-line layout it says little, so I'm dropping it here.

That lever check belongs in the helicopter test instead. There the cart hangs under a heavier vehicle, and a sideways shove pulls across its hook's lever. I'll add a small static helper that measures the lever-to-chain cosine seen from above, ignoring height. It lets me assert the cosine rises after one tick compared with before the shove. The same tick also checks that momentum is kept when the impulse is shared inversely by mass. I'm taking the masses as 3000 and 800, so 3000·vx(heli) + 800·vx(cart) should stay near 800·0.3 = 240, within 8.

There is one more edge case. After shortening back to 4, the chain is held at length, but nothing is pulling on it anymore. If I wait five ticks and lengthen again, the sag should appear at full depth straight away, with no fade. Only a fresh pull should count as taut. So I assert that the drop matches the earlier slack within 0.01. I'm also checking hook(o)'s length after the scroll rather than hook(p)'s, so both scrolls are read from the owner's side.

A few assertions only repeat what another one already covers. One is hook(a)'s length next to hook(b)'s. Another is that ownsConnection differs between the two ends, which the compareTo check already fixes. There is also the assertFalse on hooks that were never linked, the client length right after the scroll, and the null connected hook during reload. I'll remove them to keep the tests focused. The chain-drawing and tooltip checks stay as they are.